When an element in an XSLT template carries more than one label attribute, only some of them get their pattern written into the generated stylesheet. For example, a number element labelled for both count and from can lose one. Every label attribute should get its pattern. Relatedly, elements without a relaxer label or namespace attribute should not be treated as if they had one.

In enter(Element), PathMaker walks the element's NamedNodeMap by index up to a size read once at the start. That map is live. When handling a LABEL_NS attribute writes its pattern as a new attribute on the same element, which is probably what happens for count and from, the map changes under the loop. Indexes shift, so a later label attribute can be skipped, or a new attribute visited in its place. I'll copy the Attr nodes into an array before the loop and iterate over that. The loop then covers exactly the attributes present on entry, and it no longer matters where the new ones land.

Further down, the code checks getAttributeNS results against null. DOM returns an empty string for a missing attribute, so those checks always pass. That calls _makeMatch with an empty label, or takes the namespaced overload with an empty ns. I'll test presence with hasAttributeNS for both label and namespace instead. A test should run the generator on a template whose number element has two label attributes, and assert that the output carries both count and from.